When the DJ host confirms leaving from the back dialog, the room is exited only if sending custom command 2 to the group succeeds. If that send fails, the dialog closes but the host stays in the room. Leaving should happen whether or not the send succeeds.

Right now the confirm button's click handler builds an ILVCustomCmd with cmd 2 as a group message and sends it. It dismisses backDialog straight away. Per the current comment, the room is exited only after a successful send. The onError callback only logs errCode and errMsg under the "aaa" tag. So on a network hiccup the dialog disappears and the host is left sitting in the room with no feedback. Exiting the room already tells the group the host has gone, so a failed notification shouldn't block the exit.

I'll call callExitRoom() from onError too and update the comment so it says the exit follows the send ending either way. I won't move the exit before the send, because that could cut the command off before it goes out.

DJLiveActivity2 has the same handler on its btn_cancel button and gets the same fix. A test should check that a simulated send error still leads to callExitRoom() being called once, and that the dialog is still dismissed.